The menu scenes reach the renderer through `AppController.viewManager`, a name that no longer says what the object does: it adds sprites and shapes and owns the pipeline. Every scene that reaches the renderer should use the `graphicRenderer` name instead, so readers stop mistaking it for a view or layout manager.

In this menu scene the renderer is used in three places. `createButtonFrames` creates eight `AnimationAsset` frames through `addSprite`. `onViewRotationEnd` and `updateTouchState` both lay the scene out for `pipeline.currentSide()`. The behaviour is fine. The problem is the field name on `AppController`. I'm renaming the field itself, not adding an alias next to the old one. An alias would leave two names for one object, and I want every scene to use the new one.

A rename of a public static field breaks every caller that isn't updated. So I have to change every scene together: CardGetScene, the pause dialog, ShopScene, MainMenuScene, HelpScene, AlbumDeckScene, SingleHomeScene, and probably more. The ShopScene comment that names `viewManager` gets updated as well. Nothing here changes behaviour, so the real check is that the project compiles and no `viewManager` reference remains. I'll also run a quick smoke test: rotate the device on a menu scene and confirm the layout is redone for the new side.